The sync callback interfaces are moving to a new package and vocabulary. Fetch results now arrive through a success callback instead of a "versions" callback. Node trees use the TreeNode type instead of Tree. Authorization failures carry an Authorization reason instead of FailureType. The fetch callback wrapper in the node syncer still implements the old interface, so it no longer fits the pull pipeline. It needs to follow the new contract while keeping its filtering behaviour unchanged.

Today this FetchCallback implements sync.connection.FetchCallback. The handler calls onVersions with the fetched ChainedVersionData and a list of Tree<VersionedNode>. The class looks up the locally stored version through owner.syncWorker.getReleaseState() to work out which versions are pending. When nothing is pending it calls listener.onEmpty. Otherwise it forwards the pending versions and the nodes to listener.onVersions. Failures arrive as a FailureType plus a message and pass straight on to the listener.

The callback interfaces now live under app.sync.callbacks, and the listener side (FetchListener, as VersionsListener implements it) already expects onSuccess, TreeNode and Authorization. So I'll switch the implemented interface, rename onVersions to onSuccess in both the override and the forward call, and swap Tree for TreeNode and FailureType for Authorization in the imports and signatures. The filtering against the current version stays as it is; this is a contract change, not a behaviour change. Renaming only this class's methods without moving to the new interface would leave it unable to plug into handlers that speak the new callback type.

Other implementors of the old interfaces, such as ResolveCallback with its onUndefined to onReference rename, probably change in step, and I still need to check for callers of the old names. A test should pin down that onSuccess forwards only the pending versions and that an empty result still reaches onEmpty.